The QR code screen builds its bitmap through classes and methods with unclear one-letter names (such as com.google.a.b_2 and matrix.a(x, y)) rather than the ZXing library's documented API. That makes the encoding step hard to read and maintain, and probably ties it to one particular build of the library. It should use ZXing's standard public classes and keep producing the same QR bitmap.

The QR method returns null for empty content. Otherwise it puts a "utf-8" character-set hint into a Hashtable, asks a writer to encode the content as a QR code at the requested width and height, and walks the resulting matrix. For each set module it writes 0xff000000 into a pixel array, then copies the array into an ARGB_8888 bitmap. A writer exception is caught and printed, and the method returns null. The logic is fine. The trouble is that every ZXing type and call is spelled with names like com.google.a.a.b_2, .a(...) and c_2, whose meaning is unclear. These probably won't resolve against the standard ZXing artifact.

I'll map each name to the public ZXing API: EncodeHintType.CHARACTER_SET for the hint, QRCodeWriter.encode with BarcodeFormat.QR_CODE, BitMatrix.get(x, y) for module lookup, and WriterException in the catch. I'll use fully qualified names in place, matching how the file already writes them, rather than adding imports. Other classes in the project reference the HTTP client and calendar listener in the same unclear way, so they need the same treatment. I'll also check the build configuration for the real library jars. A test should check that a known string yields a bitmap of exactly width by height that decodes back to the input, and that empty content still returns null.